The SDK's internal contract and its implementation use method names that do not match what each method does. The method that shows a reward ad is called `login`. The one that opens the exit-confirmation dialog is called `onBackPressed`. The one that runs on the pause lifecycle event is called `onResume`, and there are more cases like these. The public facade only works because of comments that point to the dispatcher's log text. Every method in the interface and its implementations should be named for its actual job, with no change in behaviour. As it stands, the code is easy to misread and easy to miswire.

Right now the channel implementation registers many behaviours under unrelated names. The body that stores the activity and shows a reward ad sits under `login(Activity, String)`, and the interstitial body sits under `logout(Activity, String)`. Archive upload is `openUserCenter` and archive download is `setPrivacyConsent`. The flag setter that writes `SessionState.isExiting` is `setDebugMode`. The heartbeat check that logs when no polling timer is running is `exitGame`. The exit-confirmation `TipsDialog` is `onBackPressed`, and the login flow that installs a fresh `InsideLoginListener` is `onWindowFocusChanged`. The lifecycle methods are shuffled as well. `onResume` forwards to `action.onPause`, `onStop` calls `action.startApp`, and the Firebase analytics setup lives in `onLowMemory`. The facade `OKJOYSDK` holds this together only through trailing comments that quote the dispatcher's log strings.

The cause is that the interface `SoldaVioSdkInterface` itself declares these misleading names, so every implementer has to follow them. The fix has to start at the contract. I am renaming the interface methods to `showRewardAd`, `showInterstitialAd`, `archivesUploadFile`, `archivesGetFile`, `setSdkAccountChangeClose`, `submitGameProgressPoint`, `openUserCenter`, `exit`, `login`, `logout` and the real lifecycle names, including `onCreate`, `onStart` and `onPause`. The dispatcher, this implementation and the facade all get the same renames. The method bodies stay exactly as they are; only the signatures move. The interface's javadoc can then say that the on* methods are called from the matching lifecycle callbacks, instead of only sharing their names.

The code itself suggests a cheaper path: keep the names and add more comments, the way the facade already does. That keeps the trap in place for the next person who calls the interface directly, and the comments drift whenever log text changes. Renaming only at the facade has the same problem. Since the interface is the single point every implementer compiles against, renaming there forces every implementer to line up.

Some names are swapped or rotated, so the order of work matters. `onRestart` moves from the user-centre body to the heartbeat body, and `openUserCenter` moves from the archive-upload body to the user-centre body. `onResume` and `onStop` shift among the pause, resume and stop bodies. `login` and `logout` exist today with a `String` parameter and will exist afterwards with only an `Activity`. Java overloading would quietly accept a stale two-argument call if one survived somewhere, as long as the old signature was still declared. So I need to make sure each old signature is fully gone from the interface and not just shadowed. Parameter names in the interface change too, for example `placementId` and `isClose`. In this file `setSdkAccountChangeClose` still names its parameter `isDebugMode`, which I should probably rename to match while I am here.

Other code has to follow. The dispatcher forwards to `channelSdk` and, on the "mmy" platform, to `getGoogleChannel()`. That Google/okgame implementation and any other channel implementers of the interface need the same renames, or the build breaks. I still need to check each of them, along with anything that calls the interface reflectively or by string. The facade's public method names already describe their jobs, so game code calling `OKJOYSDK` should not need to change.

A test should pin down the wiring end to end through the facade. `OKJOYSDK.onPause` should reach `action.onPause` and `onResume` should reach `action.startApp`. `login` should start the login flow, `exit` should show the exit dialog, and `onRestart` should run the heartbeat check. `showRewardAd` and `showInterstitialAd` should each carry their placement id through. `openUserCenter` on "mmy" should go to the Google channel with the argument activity, and on other platforms to `channelSdk` with `currentActivity`.